Chat lingual callback requests sometimes go to the wrong server. The URL carried in the callback info is not reliably the one the request is sent to. The request should always target the URL the caller supplies in the callback info, so callbacks reach the intended endpoint.

In requestCallback, the code writes callbackInfo.urlToRequest into networkRequestInfo.baseUrl. Later, inside the deferred block that builds the multipart list and headers, it reads networkRequestInfo.baseUrl back and passes it to api.requestChatLingualCallback. The trouble is that the api client is probably built lazily on first use, and building it resets the factory's base URL. On the first call, the value read back is then no longer the one just set, so the request goes elsewhere.

The simplest dependable fix is to pass callbackInfo.urlToRequest directly to requestChatLingualCallback, because it is the value the caller actually asked for. I keep the assignment to networkRequestInfo.baseUrl, since other code may still rely on it, and I reword the comment so it no longer claims the request reads the URL from there. A test should make the very first requestCallback call on a fresh service and assert that the URL handed to the api matches urlToRequest.